The marshalled delegate for the Thrower test interface repeats the same handling in every operation that declares no user exceptions: a user exception arriving in the reply must reach the caller as UnknownUserException. For the void operations this is copied out block by block, and for the two boolean-returning operations it sits nested inside the local-exception handling, so it probably gets wrapped as a local failure instead of surfacing the way it does for the void operations. Every such operation should behave the same way, and the handling should not be repeated per operation.

Today each void operation without declared exceptions in _ThrowerDelM (shutdown, throwAssertException, throwLocalException, throwNonIceException, throwUndeclaredA, B and C) gets its Outgoing, writes its arguments, and calls __invoke inside its own try block. That block catches UserException and rethrows it as UnknownUserException built from ice_name(). The seven copies match exactly. Going by its comment, __invoke sends the request, releases it, and throws any user exception found in the reply. So the conversion is the only part that differs from operations that do declare exceptions.

The two boolean operations are built another way. They call __og.invoke(), then inside a try that catches LocalException and wraps it in LocalExceptionWrapper(__ex, false), they call throwException on the stream when the reply is not ok. That call sits in a nested try which turns UserException into UnknownUserException. I believe UnknownUserException is itself a LocalException, though I still need to check its hierarchy. If so, the converted exception is caught right away by the surrounding LocalException handler and leaves as a LocalExceptionWrapper. The void operations throw it bare. That mismatch is the real problem here; the duplication is the visible symptom.

For the void operations I'll add one private helper in the delegate that calls __invoke and performs the conversion. Each operation then just hands over its Outgoing. I keep it private and in this class rather than in Ice._ObjectDelM. Only operations with no declared exceptions need it, and I don't want to change the shared base for one interface. The helper declares throws LocalExceptionWrapper, like the methods that call it. The existing reclaim in __invoke's finally is untouched.

For the boolean operations I'll remove the inner conversion and let the UserException from throwException leave the LocalException-handling try unchanged. It is then caught by a new catch(UserException) on the outer try, the one whose finally reclaims the Outgoing. There it becomes UnknownUserException, which no longer passes through the LocalException handler, so it is not wrapped. The Outgoing is still reclaimed on every path because the finally stays where it is. I'll also drop the BasicStream local and call __og.is() directly. When the reply is not ok, throwException always throws, so readBool runs only on a good reply. One edge case: the new outer catch also covers __og.invoke() itself. I don't expect that to throw a UserException, but it's worth a glance.

Beside this, the dispatch side of Thrower is being tidied into a switch on the operation name, falling back to super.__dispatch. The proxy interface's doc comment is trimmed. Neither changes what this delegate does, but the dispatch switch should keep every operation name the delegates send. The operations that declare exceptions (throwAasA and the others) keep their own paths and need no change.

A test should check that each undeclared-exception operation, when the server replies with a user exception, raises UnknownUserException at the proxy. For supportsAssertException and supportsUndeclaredExceptions, that error should reach the caller unwrapped, the same as the void operations. The normal boolean results should still come back correctly. Repeated calls should keep working, which shows that the Outgoing is still reclaimed after an exception.